A BasinListener can report the name of the element it listens to, but not the element itself. Code that handles listener callbacks needs the ComputeControl without keeping its own reference. After detach it should get null, the same way getName does.

Right now BasinListener keeps the ComputeControl in a protected field named owner. The constructor registers the listener with it when it is non-null. detach removes the listener and nulls the field, and it can be called more than once. getName returns null once the listener is detached. Nothing public gives back the element, so callers can only get its name, and they probably look the element up again by name or keep a duplicate reference.

I want to add a plain getter that returns the field. It then follows the same detach rule as getName, with no extra state. I am also renaming the field from owner to element so it matches the getter and the docs that say "element listened to". The constructor parameter can stay owner. The field is protected, so subclasses that read owner have to be updated, and that still needs a check. A test should check that getElement returns the instance passed in, that it returns null after detach, and that it returns null after a second detach.